Several of our phone-driven job tests each carry private copies of the same helpers: one that steps down a menu screen to an item by its action code and fires it, and one that records the URLs the app hands to the phone (the payment browser page, calls) and waits for a given one. PaymentSimExitJobTest has both, and other tests repeat them with small differences. The copies drift and clutter each test. The tests should share one implementation on the Phone test driver, so a new test can wait for a platform request or pick a menu action without copying code.

Today PaymentSimExitJobTest keeps a synchronized list of requests in a field. In setup it registers a listener with org.microemu.app.ui.Message that appends title plus text for each message shown. Its private waitRequest(url) polls that list through phone.waitFor for up to 5000 ms and fails with the URL and the list's contents. A private selectAction(action) casts phone.current() to SelectableMenu and presses DOWN, at most 15 times, until the selected item's action matches, then presses FIRE. SettingsJobTest has a selectAction just like it, and FriendsJobTest keeps its own requests list and probably a similar waiting helper, so the same logic lives in several places.

Phone is already the place where the tests find their shared interaction and waiting helpers (waitFor, waitForForm, backendState), so these belong there too. Phone gets a request list of its own, a recordPlatformRequests() that starts recording, and waitRequest(url), plus selectAction(action) that returns Phone so calls can chain. I am also adding softMenu, back and waitBackend, which FriendsJobTest and SettingsJobTest need. I considered having Phone always record requests at start instead of an explicit call. That would change what every test observes. Recording only when a test asks keeps other tests as they are, and it is the name tests will call, so it stays explicit.

With both helpers gone, this test needs the replacements. The requests field, the anonymous MessageListener and the two private helpers go. So do the ArrayList and List imports. Collections and Callable are used elsewhere in the file and probably stay. Setup calls phone.recordPlatformRequests() in place of the listener before registerInEstonia. That matters: a listener added later could miss the PayPal URL. The Pay step calls phone.waitRequest with the mobile.paypal.com EC- prefix, and the settings step calls phone.selectAction(3).

I need to keep the edge cases the way they were. Matching stays a substring match, because the token after EC- varies. The list stays synchronized, and iteration happens while holding its lock, because the listener writes from another thread. The 5000 ms timeout and the failure message listing what was recorded are kept, so a failure still says what did arrive. selectAction keeps its 15-step cap, so a missing action code fires on whatever is selected rather than looping forever. Since Phone is one object per started phone, each restart gets a fresh list. newPhoneLife may therefore need recordPlatformRequests again if a later step waits for a request, though this test only waits before it.

As for testing, these tests are themselves the check. PaymentSimExitJobTest must still see the PayPal URL after Pay, then reach the ChoiceAlert showing msg(251) through selectAction(3). SettingsJobTest must still open About through selectAction(6). FriendsJobTest must still see tel:+37120000002 after choosing Call. If any of these starts timing out, the shared recording or the menu walk is wrong.